The world tests and the map loading tests each repeat the same setup for putting a player on a tile in the main world. The copies can drift apart and stop matching how Singleplayer starts the game. One shared way to do this is wanted, used by both test classes.

Right now WorldTest's enterWorld builds the whole scene by hand. It starts the game through HeadlessGdx.startGame, creates a CameraPlayer named "Olaf", places it at tile 296,102 in pixels (times 16), and builds a GameScreen. It then loads the main world, switches to "Hauptwelt", updates the chunks and sets the screen. MapLoadingTest has a private startAtTile that does exactly the same. I am moving that sequence into HeadlessGdx as a static helper that takes tile coordinates and returns the GameScreen. I put it there and not in a shared base class because HeadlessGdx already owns starting the game, and both tests already use it.

WorldTest still needs the game and the player fields. Since the helper returns only the screen, I get the game back through PokemonGame.getGameInstance(). I should probably check that this returns the instance that startGame just created. I get the player through screen.getPlayer(). The input, particle spy and reflection setup stay as they are. In MapLoadingTest, the CameraPlayer and PokemonGame imports are no longer needed. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.